The billing page's automatic banner slide and its "billing_page_loaded" analytics event go through methods with unclear one-letter names (b, a) rather than the standard pager and analytics calls. The page should use the normal library calls so its behaviour is readable and matches the rest of the app.

Right now the auto-slide step in BillingPageTask computes the next banner as the current item plus one, modulo bannerImages.length. It moves the pager with bannerPager.b(nextItem, true), then posts autoSlideTask again after 4200 ms. The load step builds a bundle holding one_time_price and subscription_price and sends it with analytics.a(params, "billing_page_loaded"). The intent of both calls is clear, but the names are not. I map b to ViewPager's setCurrentItem(item, smoothScroll) and a to FirebaseAnalytics' logEvent. The analytics argument order flips, because logEvent takes the event name first and the bundle second. Passing them in the old order would not match the real signature.

I keep the wrap-around math, the delay and the bundle keys as they are. Only the call targets change. The same a(bundle, name) pattern gets the same fix in ActionClickListener and WeatherFragment. Other call sites probably still need a look. A test should check that with three banners the pager visits 0, 1, 2, 0 with smooth scrolling. It should also check that one "billing_page_loaded" event carries both price keys.